The credential provider's get-request handling hands back a request wrapper whose type is unclear and opaque to the rest of the app. Callers expect the standard androidx provider get-credential request, so they can read its options and calling-app info the usual way. retrieveGetRequest should return that standard type.

Today retrieveGetRequest pulls a GetCredentialRequest out of the intent through x_2.w and logs and bails out if it is null. Otherwise it builds a CallingAppInfo from the package name, signing info and origin. Then it wraps the option list and that info in a w0_2, passing an extra integer 2 whose meaning is unclear. Code that wants the androidx ProviderGetCredentialRequest has to deal with this odd wrapper instead.

I'll change the return type to androidx.credentials.provider.ProviderGetCredentialRequest and build it directly from the list and callingAppInfo, dropping the bare 2. The null path and the CallingAppInfo construction stay as they are. Every caller that takes the result as w0_2 has to change with it, probably in other files too, and I still need to check that nothing relies on the integer field. A test should feed in an intent with a known request and assert that the returned object carries the same options and the same package name, signing info and origin. It should also check that a missing request still takes the null path.